Response handlers compare HTTP status codes against bare numbers like 200, 201 and 304. A comment sometimes explains what each number means. The code should say which status it means in its own words, so readers don't need comments or memory of the codes. The checks should behave exactly as they do now.

In SMSPaymentDialog, the purchase RequestListener's onResponse calls handlePurchaseResponseAsync only when statusCode is 200 or 201. A comment explains those as OK and Created. DownloadService's edition-update listener does the same thing with 304, using a comment for Not Modified. The numbers are correct, but the meaning sits in comments that can drift away from the code. I'll use the standard library's named constants, HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NOT_MODIFIED, and drop the now-redundant comment. I'm choosing these over a project-local constants class because they already exist, they're plain ints, and the java.net import is all they need.

The values are identical, so the behaviour doesn't change. Any other status still leaves onResponse doing nothing in the dialog. Other listeners in the project probably use bare codes as well and still need a look. A test only needs to confirm that 200 and 201 still lead to handling and 304 still takes the empty-metadata branch.